When a split on a soundtrack is dropped because it is never opened up to any length, or when the selected filter edit is cancelled, the track's other filters, such as a fade or gain, lose their envelope state. Dropping or cancelling one split should leave the other filters and their trims exactly as they were.

Two places handle this. In the path where a selected FixedSegment has innerLength() of zero, the code detaches that filter and then calls soundTrack.clearFilters(). cancelSelectedFilter() calls clearFilters() before it checks whether the selection is a FixedSegment. Judging by the symptom, clearFilters() probably does more than reset temporary per-filter editing state: existing fade and gain filters end up changed, or gone from activeFilters. The only goal here is to drop the one empty split. Detaching and rebuilding should handle that, so the broad clear is the wrong call.

I'll use a narrower reset, resetFilterStates(), that only clears the transient per-filter editing state and leaves the filter list alone. I need to check what else calls clearFilters() and whether any caller relies on its broader effect. A test should add a split at an offset, leave it at length zero, and finish the edit. The filter count should go from three back to two, fade and gain should still be in activeFilters, and all their start and end trims should stay at zero.